The SSP ad code still relies on the old OAID helper (EventReporter / OaidHelper) and the old context helpers, which this build no longer uses. That code should read the OAID through the MIIT helper instead. Request building and response parsing should also be callable without first creating an SspJson instance, so SspJson and its callers fit the updated shared modules.

Right now SspJson.getJsonObject builds the request body from a context, placement and package name. It reads the OAID from EventReporter.getOaid() and adds it as "oaid" only when it is non-null, non-empty and not "N/A". parseAdData returns null for a null response. Both are instance methods, yet the class holds no state that I can see them using, so callers have to create an object for nothing. The OAID source is moving to MiitHelper.getOAID(). SspAdOffer and the context users (XalContext, PackageInfoUtil) are moving the same way, so this file has to follow or it won't compile. I'll make both methods static rather than add a singleton, matching what SspHttpRequest.doGet/doPost are getting. I'll keep the existing empty/"N/A" filter and the try around the OAID call, since the new helper may return those values too or throw.

Every call site that uses an SspJson instance probably needs updating and still needs a look. Tests should pin three things: the oaid key is absent for an empty value or "N/A" and present otherwise, and parseAdData still returns null, not an empty map, for a null input.